The action handlers pass log severity to logAction as bare integers such as 30000 and 10000. Readers can't tell what level each number means, and nothing ties the numbers to the logging library's levels. Each call should clearly state the level it intends.

In DeleteUserAction, the admin check and the missing-target-user check both call logAction(request, message, 30000). The same pattern runs through SaveUserAction, DeleteGroupAction, SaveGroupAction and RateItemAction, which also uses 10000 for debug-style messages. These values match log4j's integer level constants, WARN_INT and DEBUG_INT. So the cleanest fix is to import org.apache.log4j.Level and pass Level.WARN_INT in place of 30000. An enum or a wrapper of our own would mean changing logAction's signature, and that is more churn than this needs. I should still check that logAction's level parameter is an int and that the logger behind it reads it as a log4j level.

Behaviour does not change, because the constant has the same value. The messages and reply codes stay the same, and so do the conditions that trigger them. I still need to look at the other files not covered here for any remaining literals. A test could assert that an unauthorized delete still returns UNAUTHORIZED and logs at WARN.